The shared base class for our Sherlock fragment activities is named BaseActivity_. The trailing underscore is unclear and makes it look temporary or generated. It should get a descriptive name that says what it is, and every activity that extends it should follow, so the code reads clearly.

Right now ImportMapperActivity imports com.ixnelio.android.mobilebiz.pro.core.BaseActivity_ and extends it. That class is an abstract subclass of SherlockFragmentActivity, and it holds the shared app, TransactionStore and Company fields. Its name doesn't say any of that, and the trailing underscore reads like a placeholder. I'm renaming the class to BaseFragmentActivity in the core package. The name matches its superclass and leaves room for other base types later. I'm keeping the class body as it is, so this stays a rename and not a behaviour change.

Since it's a type rename, every subclass has to change in the same step or the build breaks. That covers ImportMapperActivity here and others such as SimpleSinglePaneActivity, Screens, GetPro and the edit activities. Files in the core package use the class without an import, so a grep for the import line alone would miss them. I'll search for the bare identifier. Manifest or layout references are probably unaffected, because activities are declared by their own names, but that still needs a look. A clean compile is the real test here.